The preview and camera code calls null-check helpers through an opaque class, d_2 in y6, using one-letter methods (h, v, g). That makes it hard to tell what each call asserts or throws. The calls should go through the standard, clearly named Kotlin intrinsics instead, with the same behaviour.

In PreviewCompletionObserver.onCompletion, the first call is d_2.h on the captured fragment with the label "this$0". When pageViewModel is null, the code calls d_2.v with "pagePreviewViewModel" and then throw null. From how the calls are used, h is probably a parameter non-null check and v probably raises an uninitialized-property error. Nobody reading the code can be sure of that from the names alone. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and throwUninitializedPropertyAccessException, which say exactly what happens. Swapping the import and the two calls keeps the arguments, the labels and the trailing throw null unchanged.

The same pattern appears in PreviewStateObserver, PagePreviewFragment, CameraRunnable and CameraResultCallback, so I update them together. In CameraRunnable the contentResolver check, d_2.g, probably maps to checkNotNullExpressionValue. After that I still need to confirm that no remaining file imports y6.d_2. A test should confirm that a completion event with a null view model still throws and names "pagePreviewViewModel". It should also confirm that the normal completion path runs without any change in behaviour.